The record screen's background loader cannot reach the list adapter or the empty-state view it must update, and it is handed to the coroutine in a form that only works if the loader is itself the coroutine body. Records should load off the main thread and appear in the list, or the empty view should show when there are none.

Today RecordActivity sets up the RecyclerView with an adapter that starts empty. It then starts the loading by passing `RecordLoader(this@RecordActivity)` directly as the `block` of `launch` on `Dispatchers.IO`. That only compiles while the loader is a suspend function type. Both the adapter and `mEmptyView` are private, so the loader holds the activity but cannot fill the list or toggle the empty state.

I'll make `adapter` public and expose the empty view as a public `emptyView`. I'll start the loader from a plain lambda that calls a `load()` method, instead of trying to make it pose as the coroutine body. An explicit call is clearer, and it lets the loader be an ordinary class. `RecordLoader` needs a look to confirm it provides `load()` and uses the new names. It also needs a look to check that it switches to the main thread before touching the adapter or the view, because `load()` runs on IO. A test should pin down two outcomes: with no records the empty view shows, and with records the adapter holds them.